The image-saving helper is hard to read. The disposable that tracks a background image save is called "findLocationTask", which suggests location lookup and probably came over from other code. The public saveImage entry point takes parameters named a, b and c, so callers and maintainers have to look inside to see what each one is. I want the names to say what they hold: the save task should read as a save task, and the saveImage arguments should be plain activity, bitmap and callback. Behaviour must not change.

In saveBitmapAsync, the CompositeDisposable holds the subscription to the Single that writes the bitmap to a file on the io scheduler and delivers the result on the main thread. That same object is passed to onSaveSuccess and onSaveError, and each of them disposes it after hiding the loader. Everywhere it is called findLocationTask, but nothing here looks up a location, so the name misleads. I am renaming it to saveTask in the local variable, in both handler signatures, and in the subscribe lambdas. This is a pure rename with no effect on scheduling or disposal.

saveImage has one-letter parameters that it copies into the activity, bitmap and callback fields. I want the parameters to carry those same names. That makes each parameter shadow its field, so the assignments have to use this.activity, this.bitmap and this.callback. Without the prefix each assignment would write the parameter to itself and leave the fields unset. The call to activity.showLoading() then resolves to the parameter. It is the same object that was just stored, so the result is unchanged. checkPermissionsAndSave probably reads the fields, which is why the assignments must stay correct. I am not renaming the fields themselves, because other methods probably use them.

Nothing outside the class should need changes. The public signatures keep their types and order, and Java callers do not depend on parameter names. A useful test calls saveImage and checks that the callback later receives the saved file path. That would catch a missing this. prefix, because the fields would stay unset.